The loan schedule's field and method names say the wrong thing, and that makes the calculator hard to read and easy to break. The field that holds the total of all payments is named as if it were interest. The early-repayment inputs (type, month, amount) are named after bonus payments, even though a separate schedule really does handle bonus payments. Several calculation methods have names that hide whether they are annuity (level payment) or equal-principal. I want names that match what each value and step means, with every computed result exactly as it is now.

Right now the calculator reads `primarySchedule.totalInterest` and `secondarySchedule.totalInterest`, adds them into `totalRepayment`, and then works out interest as `totalRepayment - totalPrincipal` when it fills the history item. The schedule class admits the mismatch in its own comment: the value is "the sum of all payments, not only the interest", for example 106.62 × 12 = 1279.44. So the arithmetic is correct, but anyone reading `totalInterest` would expect to subtract nothing. They could easily "fix" the history code into a double subtraction. I'll rename the field to `totalRepayment` so the name matches what is stored. The subtraction in the history code then reads naturally.

The early-repayment block has the same kind of problem, and it is worse because it sits next to real bonus logic. `sideFlag` picks type 1 or 2, and `advanceMonth` and the share of `earlyRepayAmount` then go into fields called `bonusType`, `bonusMonth` and `bonusAmount`, which `calcBonusAdjusted` or `calcBonusAdjustedAlt` read. The `secondarySchedule` really is the bonus-payment schedule. So a line like `secondarySchedule.bonusAmount = …` reads as a bonus amount, when it is that schedule's share of the prepayment. Renaming the fields to prepay names, and the two methods to `calcAnnuityPrepay` and `calcEqualPrincipalPrepay`, separates "this schedule is for bonus payments" from "this is the early repayment applied to it".

The setup and calc methods get the same treatment. `secondFlag` 0 means annuity and 1 means equal principal. The payment-driven variants, though, are called `setupPrincipalPart` and `setupBonusSchedule`, and neither name says which repayment method it uses. I'll call them `setupAnnuityFromPayment` and `setupEqualPrincipalFromPayment`, matching `setupAnnuity` and `setupEqualPrincipal`. Inside the schedule, `calcFixedRate` becomes `calcAnnuity`, `calcInterestSchedule` becomes `calcEqualPrincipal`, and `sumTerm` becomes `equalPrincipalPayment`, since it returns a single month's payment and not a sum. I'm deliberately not changing the field to hold real interest. That would move arithmetic into the calculator and the history code, and this pass should leave every number the same.

The Javadoc on `secondFlag` and `sideFlag` and the comment above the history totals mention the old names, so they need updating too. Otherwise the docs would describe members that no longer exist. These are public fields and methods, so I still need to search the rest of the project for other readers of `bonusType`, `totalInterest`, `calcFixedRate` and the rest. Every one must be renamed along with these, or the build breaks. The constructor-style setup that ends in `return calcFixedRate()` has to call the new name.

There are edge cases I must not disturb. The early-repayment guard still returns when `earlyRepayAmount > totalPrincipal`. When monthly principal is zero, the whole amount still goes to the primary schedule. The secondary schedule is still touched only when `bonusPrincipal > 0`. The month-to-bonus-count mapping `(advanceMonth + 5) / 6` stays as it is, so months 1 to 6 give 1 and month 7 gives 2. The `(long)` truncation in the proportional split also stays, so a rename can't quietly shift rounding.

A test should pin behaviour, not names. For the same inputs in both modes and with both `secondFlag` values, the monthly payment, the second payment, the total paid and the total interest on the history item should be unchanged. The documented examples make good fixed points. The annuity total 106.62 × 12 = 1279.44 with no second phase. `equalPrincipalPayment` with P=1200, r=0.01 and n=12 returns 112 at k=1 and 101 at k=12. An early repayment of 1,000,000 against 3,000,000 monthly principal and 1,000,000 bonus principal splits into 750,000 and 250,000. Prepay month 7 maps to a bonus count of 2 on the secondary schedule.